The layout binding classes for the recycler screens, such as the Uber cabs list, do not build against the Android data binding library. They refer to the framework through short names that are unclear, like a nested type `j`, a component type `e` and methods `a` and `n`, instead of the library's public API. They also probably do not supply everything the base binding class expects to be overridden. The wanted outcome is that each binding class compiles against the real library and keeps its current wiring, root tagging and initial pending-rebind behaviour.

Right now the constructor pair takes an `android.databinding.e`, maps views through `ViewDataBinding.a(...)` with a count of 8 and the `ViewDataBinding.j` includes field, then calls `a(root)` and a local `markDirty()`. `markDirty()` sets `mDirtyFlags` to `0x1L` and calls `n()`. The intent is clear from the comments: map the slots, tag the root, and leave a binding pass pending. But none of these names match the library. So I am moving them to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`. I am renaming `markDirty` to `invalidateAll` so it overrides the base method instead of sitting beside it.

The base class probably also declares `setVariable` as abstract. This layout declares no variables, so I only need a stub to meet that contract. I will keep it as simple as the other bindings of this kind. Whether it should report true for every id when nothing is actually set needs a look. I am not renaming the surrounding classes and am not touching the argument order. The comment warns that the two LinearLayouts in slots 3 and 5 share a type, so a swap there would still compile but wire the wrong view. The same rename goes into every sibling binding, such as the points table, cricket upcoming, list header and Hungama albums classes, so they all build together.

A test should build a binding over a real inflated layout and check four things. `hasPendingBindings()` is true right after construction. The root view carries the binding's tag. The slot-3 and slot-5 LinearLayouts land in the right superclass fields. `executeBindings()` clears the pending flag.